The class/section picker's listener hands back a remembered selection, but the callback it invokes is named as if it reports a live change. This misleads anyone implementing the listener and does not match the other renamed pieces. Both the remember path and the selection-handler path should call the callback under a name saying the selection was remembered.

On every pick, ClassSectionItemClickListener3 fills three value holders: the layout model, the ClassSectionRememberModel and a list. Where the branch calls for it, it sets hideData to TRUE on the layout model. Then it calls onClassSectionChanged on either classSectionRememberListener or classSectionSelectionHandler. The comments say this call happens whether or not the data is hidden. What the callback actually delivers is the remembered state, so "Changed" describes it poorly. The interface method is probably being renamed to onClassSectionRemembered elsewhere, and this file has to follow or it will not compile.

I am keeping the arguments, their order and their casts exactly as they are, and the call still runs unconditionally after the hideData step. Only the method name changes, at both call sites. I considered keeping the old name as an alias, but that would leave two names for one event. Every implementer of the listener interface and of the selection handler still needs a look so their overrides match the new name. A test should confirm that a pick calls onClassSectionRemembered once with the same three objects, including when hideData is TRUE.